The pointer-event dispatch loop in PointerInputNode2 still uses a meaningless local name, i4, for the counter of matching delegates. That makes the delegate walk hard to follow while other files are getting readable names. The counter should get a descriptive name, and dispatch should behave exactly as it does now.

In the Main pass, when node4 is not a PointerInputHandler but is a NodeDelegator with bit 0x10 in its kindSet, the code walks delegator2.delegate through the child links. For each delegate with 0x10 set it increments i4. On the first match it makes that delegate the next node4. Later matches go onto stack2, which is created if it is null. If exactly one match was found, the code continues with it. The name i4 says none of this, so a reader has to trace every use to learn that it counts pointer-input delegates.

I'm only renaming this one local and updating its four uses: the declaration, the increment and the == 1 check inside the loop, and the == 1 check after the loop. No condition, bound or branch changes. The new name must not clash with any other local in this method, and that still needs a check. Matching renames are being made to opaque names in other files, and those are separate. A test should pin down that pointer events still reach a single delegate directly, that several delegates are all visited through stack2, and that dispatch order is the same as before.